Keyboard handling in the app goes through a local InputTools helper that has overlapping methods (hideSoftInput, hideKeyboard, showSoftInput2). Screens should instead use the shared IMEUtils helper from the common utils library, so there is one consistent way to show and hide the soft keyboard.

In this suggestion-edit screen, dispatchTouchEvent checks whether a touch lands inside etContent's bounds. When it falls outside, it clears focus and calls InputTools.hideSoftInput(etContent). Elsewhere, screens pick between InputTools.hideKeyboard and hideSoftInput for what looks like the same job, and call showSoftInput2 to open the keyboard. The shared com.prirarix.utils.IMEUtils offers hideSoftInput and showSoftInput. Routing every caller through it removes that ambiguity, and InputTools can probably be retired afterwards.

Here the change is small: swap the import and call IMEUtils.hideSoftInput(etContent). The touch-bounds logic and the clearFocus call stay as they are. The same swap is needed in the other screens, mapping hideKeyboard to hideSoftInput and showSoftInput2 to showSoftInput. I still need to check that IMEUtils matches the old behaviour, for example when the view has no window token or has just lost focus. A check should confirm that tapping outside the field still closes the keyboard.